Some helper names are vague. ApplicationUtil.runSyncFirst and runSyncSecond do not say that they bracket work with a busy cursor, and the user-message class name reads oddly. These names should say what they do so readers and callers of ReportTableDialog and other classes are not misled. Runtime behaviour must stay the same.

In ReportTableDialog.createDialogArea, runSyncFirst is called at the start and runSyncSecond just before the composite is returned. From how it is used in dialogs, handlers and the lazy tree content providers, the pair turns the wait cursor on and then back to the arrow. The names hint at threading and hide that. The message helper class used for the info dialog after export will be called Dialogs, so the call that shows labels[6] and labels[7] with icon code 4 has to point there. Both are rename-only. Arguments and the order of calls do not change.

Every caller has to move at once: handlers, E4LifeCycle, ReportDialog and both tree providers. ReportDialog also picks up the LicenseManager.getEdition and ColorManager renames. Every early return, such as the ones in CopyMembersToClipboardHandler, must still reset the cursor. A full build with no leftover references to the old names is the main check.